The driver's list of shown windows includes every visible window in the process. That means windows belonging to other activities can also appear, such as ones still shown during a transition. Lookups should only see the current screen's windows and its own dialogs and popups, so that taps and finds don't hit a stale activity.

Right now `windows()` reflects into `WindowManagerGlobal.mViews`, keeps every view where `isShown` is true, and reverses the list so the topmost window comes first. Nothing ties those views to `current`. A previous activity's decor view that is still shown therefore competes with the real screen, and `find` may resolve a target there. The fix is to work out each root view's owning activity and drop the window when that owner is a different one. A view's context is often not the activity itself but a `ContextWrapper` around it, for example the themed context a dialog gets. So I unwrap `baseContext` recursively until I reach an `Activity` or run out of wrappers.

There is one edge case. Some windows have no activity at all, such as those created with an application context or a toast. Those yield null, and I keep them rather than risk hiding something legitimately on screen. The comparison uses identity against `current`. A test should open a second activity while the first one stays shown and check that only the new activity's windows and its dialog come back from `windows()`.